Several Robolectric test classes each carry their own private copies of the same two helpers: one that polls the main looper until a condition holds, and one that checks whether an analytics action has reached the fake server's event log. The copies have already drifted. The payments tests match on the event's action field, while the chat and match tests search the raw JSON text. The chat live tests should use the project's shared test helpers like the others do. Their two unrelated grab-bag tests for album preview, small dialogs and incoming-call countdown should also be dropped from this class.

In the chat live test class, waitFor idles the main looper in steps of a configurable length (100 ms by default) up to 150 times. It checks the condition after each step, sleeps 30 ms between tries, and throws an AssertionError with "condition not met" if the condition never holds. The reported helper converts every entry in ServerState.events to a string and looks for the action name in quotes. The match tests hold the same two helpers, character for character. The payments tests already import waitFor from the testing package, but they keep their own reported, which reads event.action from the JSON object and compares it exactly.

So the same logic lives in at least three places, in two different versions. The substring version can give a false positive when an action name shows up as some other quoted value in the event, and the exact-field version cannot. Keeping them separate means a fix to the polling budget or the matching rule has to be made in every class, and the classes can quietly disagree about what "reported" means. There is already a shared testing package that supplies waitFor to the payments tests. The natural move is to import reported and waitFor from it everywhere and delete the local copies. I'm not adding a base test class or a JUnit rule. That would force an inheritance change on classes that already need a Robolectric runner and their own setup, and plain top-level functions are enough.

The edge case that needs care is how the shared reported matches. The chat assertions include reported("call_start_click") combined with a raw count of events containing a click id. If the shared helper compares the action field exactly, events that are shaped differently may no longer match, and I need to confirm that these chat actions arrive in the same event/action form the payments tests expect. The count of events containing the click id keeps using ServerState.events directly, so that check does not change. The shared waitFor takes a trailing lambda at every call site, so the signature probably has to keep the condition as the last parameter and keep the optional step. Any call that passes step needs a look.

The two trailing tests, albumCallAndSmallDialogs and incomingCallDeclineAndCountdownTick, don't really belong in a chat live class. They exercise AlbumPreviewActivity from the mine module, plus ConnectTipDialog, BirthdayDialog and CountdownDialog, alongside the WaitAnswerActivity decline button. I'm dropping them here. Whether equivalent coverage for those screens and dialogs exists in tests closer to their own modules still needs a look, so nothing is lost by accident.

The cleanup that follows: the DatePicker, BirthdayDialog, CountdownDialog, AlbumPreviewActivity and java.time.Duration imports go away. ConnectTipDialog stays imported, because other tests in the class may still use it, and the same goes for the Looper import. In the match tests, Looper and Duration were only used by the local waitFor, so they go, and those tests import both shared helpers. The payments tests just add the reported import next to their existing waitFor import.

To check the work, the existing chat, match and payments suites should pass unchanged on the shared helpers, which shows the shared reported recognises every action these tests assert on. It would help to have a small test of the shared reported that pins its matching rule, so it is clear whether it compares the action exactly or matches on text. A further test should confirm that waitFor still fails with an AssertionError when its condition never becomes true.